SendAlarmReceiver and its members injector still use the old dependency types ValviroManager, CommonUtils and AlarmConfigurationStorage. The rest of the receiver code is moving to ValviRoMonitor, NotificationResourcesManager and AlarmPreferences. The injector also implements an unclearly named interface, a_2, where the other receiver injectors are meant to share Dagger's MembersInjector contract. Because the old and new types are mixed, the receiver depends on casts and on types that are being phased out. SendAlarmReceiver should be brought in line with OnDeviceBootReceiver, so that the types it declares are the ones actually provided.

Right now SendAlarmReceiver_MembersInjector keeps three typed providers: Provider<ValviroManager>, Provider<CommonUtils> and Provider<AlarmConfigurationStorage>. Its create() factory returns an a_2. Its static setters assign the receiver's valviroManager, commonUtils and alarmConfigurationStorage fields directly. The receiver's init block calls those setters itself. It casts valviRoProvider.get() to ValviroManager and commonUtilsProvider.get() to CommonUtils, and it passes createPreferenceStore() straight in as the storage.

The need comes from the types drifting apart. OnDeviceBootReceiver is being moved to ValviRoMonitor, NotificationResourcesManager, AlarmPreferences and ServerPreferences, and its injector is being moved to MembersInjector. SendAlarmReceiver uses three of the same dependencies, so leaving it on the old names would keep both sets of types alive. The two receivers would then disagree about what the component hands out. The a_2 interface adds to this, because it is unclear what contract it stands for.

I plan to retype everything in step: the injector's provider fields, its constructor and create() parameters, the three static setters, and the receiver's @Inject fields and init casts. I also want the injector to implement MembersInjector. I could keep the old field types and cast at the call sites, but that only hides the mismatch. This injector, unlike the boot one, uses typed providers, so retyping them gives a compile-time check that nothing stale is left. I am keeping the field and setter names (valviroManager, injectCommonUtils and so on) unchanged. Renaming them would touch every call site without changing any behaviour.

A few things need a look. The init casts to ValviRoMonitor and NotificationResourcesManager only work if valviRoProvider and commonUtilsProvider really yield those types. Otherwise the receiver fails with a cast error when it is constructed, and the compiler will not catch that. createPreferenceStore() is passed with no cast, so its return type probably needs to be AlarmPreferences or a subtype, and I should confirm that. The body of the receiver, and anything else that still refers to ValviroManager, CommonUtils or AlarmConfigurationStorage, probably has to move as well. The component may also need to expose matching types. The OnDeviceBootReceiver injector is changing alongside this one. Its raw providers mean a parameter mix-up there would only fail at runtime, which is one more reason to keep this file's generics.

A test should build SendAlarmReceiver and check that all three fields are set to instances of the new types. That proves the init casts hold. It should also call create() with stub providers and then injectMembers on a receiver, and assert that each field receives the object from its own provider. That would catch a swapped assignment. Finally, the test should check that the factory's result can be used as a MembersInjector.